Several local variables in MusicRepository have names that describe the wrong thing, which makes the class harder to read and maintain. The saved play queue is loaded into a variable named like the field it is meant to fill. A resolved service entry is called serviceInfo even though it is a ResolveInfo. A song's path is held in a variable called data. A formatted time string is called durations. A video entry is called track. The stored music ID is held in milliseconds. Rename these so each name matches what it holds, with no change in behaviour.

MusicRepository has a handful of local names that mislead. In getMusicId, the value read from prefs under "musicID" goes into an int called milliseconds, which suggests a playback position rather than an ID. The method then returns that value if it is greater than -1 and returns 0 otherwise. When the intent is resolved, the single ResolveInfo is called serviceInfo, so the code reads serviceInfo.serviceInfo.packageName, which looks like a typo. In the track-parsing loop, the "path" field goes into data and is passed to setPath. The "mm:ss" string produced by SimpleDateFormat is called durations, plural, though it is one formatted value. In the video loop, each element of the "video" array is called track, the same name the song loop uses, even though it describes a video. When the queue is restored from JSON, the local is named playQueue, like the concept passed to setPlayQueue.

None of this is a bug. The names simply fight the code, and anyone changing the duration formatting or the intent resolution has to stop and decode them. The fix is to rename locals only: savedQueue, resolveInfo, path, formattedDuration, video and musicId. I keep every pref key, JSON key, method call and condition exactly as it is. That includes the > -1 check in getMusicId and the catch blocks that swallow exceptions.

I could go further and pull the duplicated "mm:ss" formatting from the two song loops into a helper. I could also fix getMusicId's odd guard, since the default is 0 and the check only filters out negatives. I am leaving both alone on purpose. Mixing a pure rename with any change in behaviour makes the result harder to review, and those cleanups deserve their own change. The formatting block also appears in two places, so I rename durations in both to keep them consistent.

Every variable involved is a method local, so nothing outside the method can depend on it. No other file needs to change, and public signatures like getMusicId stay the same. I do need to make sure each new name does not shadow a field or clash with another local in the same scope. The main one to check is path in the parsing loop, and I should confirm the class has no field with that name that the loop relies on. resolveInfo is fine, because the list is resolveInfos and the type is ResolveInfo, which the compiler tells apart.

Existing tests should pass unchanged, and that is the real check. If any exist, they should cover a few things. getMusicId should still return the stored ID and return 0 for a negative stored value. Parsed songs should still get their path and "mm:ss" duration set correctly. A saved queue should round-trip through setPlayQueue. The video loop should still save every video ID it finds.